Two blocks in the block registry get the wrong map colour. The polished andesite wall uses the same colour as the granite and diorite walls instead of the andesite one. The cracked nether brick stairs use a different colour from their matching slab, fence and wall. Each should match its own family so maps show them correctly.

The block registry in InfBlocks sets a map colour for each block through method_31710 with a class_3620 constant. The wall entry right after POLISHED_DIORITE_WALL, probably the polished andesite wall, passes class_3620.field_16000. A Javadoc above the diorite wall states that granite, diorite and andesite walls all share that value. That is a copy‑paste slip. Andesite should use its own colour, field_16023. The second error is in CRACKED_NETHER_BRICK_STAIRS. The stairs pass field_15986, while their own comment says the slab, fence and wall of the set pass field_16012. The comment records the mismatch, but I see no reason for stairs to differ from the rest of their set.

The fix is to change the two constants and leave strength, sound, tool requirement and the other properties as they are. I also need to correct the comment on the diorite wall so it names only granite and diorite. The stairs comment describes behaviour that no longer holds, so I'll drop it. A test should check that each variant in a material set reports the same map colour as its siblings. For andesite, it should check against another andesite block, which still needs a look.